MainActivity's presence code calls Realtime Database through unclear short method names (FirebaseDatabase.a(), .a(...), .a()). That makes it hard to see that it marks the user "online" and arranges "offline" on disconnect. It should read in the SDK's public method names, with the same behaviour, so it can be maintained.

Right now MainActivity updates the Firestore tokenId, then writes "online" to the Realtime Database path "status/" + uid and sets the Firestore status field to true. It then registers a write of "offline" on "/status/" + uid for when the connection drops. Every Realtime Database call is a bare a(), so the chain cannot be read or checked against the SDK. I map each call to its public counterpart: FirebaseDatabase.getInstance(), getReference(path), setValue("online"), and getReference(path).onDisconnect().setValue("offline").

I keep the two paths exactly as they are, the first without a leading slash and the second with one, so runtime behaviour is unchanged. I also leave the Firestore status field without an offline step, as the existing comment says, and keep that comment. AppController gets the same treatment in its status listener and Crashlytics setup, and its imports change too. A check should confirm that "online" is written at startup and "offline" appears after the connection drops.